WordMerger still relies on the old word-store class to hold the words and to receive them through mergeNow. The step-3 window and the duplicate/plural merge dialog now work with a word manager that is shared across the word-index code. Merging checked duplicate or plural rows should work against that same shared word data, so results stay consistent with the rest of the index.

WordMerger holds its own wordStore field built as a WordStore. Its public mergeNow also takes a WordStore parameter named wordsEditor, next to the EditResultsView, the CancelableDialog, the list of merged words, the JXTable and the case-sensitivity flag. The new CancelableDialog and EditResultsView in com.views.editResults use WordManager. WordEditor and WordIndexTransfer are switching their wordStore fields to WordManager too. So the caller probably now passes a WordManager, and the old signature would not fit it. The fix is to change the field and the mergeNow parameter type to WordManager.

I keep the field name wordStore and the parameter name wordsEditor on purpose. That keeps the change a pure type swap, matches how WordEditor does it, and leaves the merge body untouched. It relies on WordManager offering the methods that mergeNow and its helpers, such as getAllDuplicateWordsIDs, call on these objects. I still need to check that, along with every other caller of mergeNow. A test should merge a checked duplicate group and a plural pair through a WordManager. It should check that the shared title and page maps in GlobalState come out as before, for both the case-sensitive and case-insensitive settings.